In PollingQuestionAnswerBinding, the change-handler methods take their property id as a bare parameter named `n`. That hides what the value means. The parameter should read clearly as a field id, matching how other binding classes name it, so readers can follow the dirty-flag logic.

In this class, onChangeNavigationButtons and onChangeEnabledData each take an int named `n`. Each checks whether it equals 0 and, if so, ORs a bit into mDirtyFlags under a lock and returns true. The bit is 0x4 for the navigation buttons and 0x1 for the enabled LiveData. The value is the changed property's field id, and the doc comments speak of slots. A bare `n` makes it easy to mix up the slot number with the field id. I am renaming the parameter to `fieldId` in both methods. The same rename is going into the other binding classes, some of which use `i` today, so the handlers will read consistently across the codebase.

This is a naming-only change. The comparisons against 0, the flag bits, the synchronized blocks and the return values stay exactly as they are, so nothing in behavior shifts. I am not adding named constants for the ids. That would be a separate and larger change than renaming. Any other handlers in this file that still use `n` probably deserve the same look.

No new test is needed. Existing binding tests should still pass, and the code only needs to compile cleanly.